HttpClient runs file downloads through their own copy of the background-request logic: open the connection, hand it to the handler, report IOException, disconnect. That copy duplicates what string requests already do. Downloads should go through the same request path, so the two can't drift apart when either is fixed.

Today `download` builds its own Runnable: it opens a GET connection, calls `FileHttpResponseHandler.sendResponse`, routes IOException to `onFailure`, and disconnects in `finally`. The private `request` method does the same work, but its signature accepts only a `StringHttpResponseHandler`. The copy exists because the two handler classes share no type, even though each has a `sendResponse(HttpURLConnection)` and an `onFailure`. I'll add a small package-private interface with those two methods. Both handlers implement it, and `request` takes the interface. Then `download` becomes a one-line call to `request` with "GET", the URL with params and the headers.

An interface method is implicitly public, so the package-private `sendResponse` in this string handler, and the one in the file handler, must become public. Otherwise the implementation narrows visibility and won't compile. The interface stays package-private, so callers outside the package still can't reach it through that type. Tests should check that a download still writes the file on a 2xx status, reports failure otherwise, and that an IOException reaches `onFailure`.